The binding classes, TrafficLightsBinding included, implement an interface named d0.f0.a. That name is unclear, and its root accessor is just c(). Callers should instead get a binding's root view through the standard AndroidX view-binding contract, so the bindings work with ordinary view-binding code and are readable.

Right now TrafficLightsBinding implements d0.f0.a, and its only override is c(), which returns rootView. Nothing about that name tells a reader it means "the root view of this layout." The AndroidX ViewBinding interface has the same single responsibility through getRoot(). So I can switch the implemented interface and rename the method. The body stays the same and still returns this.rootView. I only need to import androidx.viewbinding.ViewBinding and drop the stale "// d0.f0.a" note on @Override.

I'm doing this across every class in the binding package rather than just this one: LabelBinding, CardBinding, AppBarBinding, ChatScreenBinding and others. Each keeps whatever root it returns now; AppBarBinding, for example, returns appBar. Any code that calls c() on a binding, or types a value as d0.f0.a, probably has to move to getRoot() and ViewBinding, and that still needs a look. A test should check that getRoot() returns the same view c() used to for each binding.